After uploading images for an explosives post, the "images" JSON sent to the server is sometimes mangled: characters such as "=" or "&" in image URLs end up as junk like "u003d". The server should receive valid JSON with the image URLs exactly as returned by the upload.

Right now, when the upload returns code 200, the `FileImages` result is serialized with a default `new Gson()`, and then every backslash is stripped out with `replaceAll("\\\\", "")`. A default Gson HTML-escapes characters such as `=`, `&`, `<`, `>` and `'`, writing them as `\u003d` and similar. Stripping the backslashes then leaves literal "u003d" inside URLs. It also breaks JSON whenever a value really needs an escaped quote or backslash. The stripping was probably added to get rid of those `\u` escapes, but it only corrupts them further.

The cleaner fix is to build the serializer with `GsonBuilder().disableHtmlEscaping()` and drop the backslash removal. That way URLs keep their literal characters, and any escaping that remains is the escaping JSON itself requires. The same Gson-then-strip pattern is used in the other upload handlers (the circle live publish and update screens, comments, meeting chat, avatar update), so those get the same treatment. The `Gson` import in this file may no longer be needed, which is worth a look. A test should serialize a result whose URL contains "=" and "&", and ideally a quote, then check the output is valid JSON with those characters intact.